The activity classes offer several names for looking up localized strings: getLocalizedText, getLocalizedTextOrDefault, localize and localizeOrDefault. Callers use them inconsistently, which makes the code hard to read and search. All lookups should go through a single translation call, with or without a fallback, without changing any displayed text.

The reply-form click listener sets the send and cancel button labels through getLocalizedText on the adapter's activity. Other listeners and activities use getLocalizedTextOrDefault, or the localize and localizeOrDefault pair in MessagesActivity. These are probably the same lookup under different names. The plan is to converge on one name, translate, with an overload that takes a fallback string. The accessor chain here, replyCallback.submitListener.adapter.activity, stays as it is. Only the method name changes; the keys "send" and "cancel" stay the same.

This file needs only the two renames. The base activity, though, has to provide translate in both forms. Every other caller has to move over as well, such as ToggleRepliesClickListener, ReportSubmitResponse, ToggleRepliesVisibilityListener, MessagesActivity and StatsActivity. Otherwise the old names will not compile once they are gone. The restoring and isRecreating flags are being folded into redirecting in the same pass, so those early returns need checking too. A test should confirm that translate returns the same string as the old methods for a known key, and that the fallback is used when a key is missing.